Analytics calls are scattered across the app. Some screens reach them through the general service accessor, and at least one goes through a separate Mixpanel-specific accessor. Tracking should go through one consistent analytics entry point, so event and screen logging is easy to find and maintain. Call sites in this fragment and elsewhere should not depend on how the service is wired.

Right now CourseHTMLFragment logs through ClinicianApp.getService(). It calls trackHyperlinkOpened(location, courseId) when a link opens and trackScreen("Course HTML") at the end of its setup path. Other screens do the same. KnowledgeTrackDetailsActivity instead uses getMixPanelClass(), so the same kind of tracking is spread over two accessors. The plan is to expose one analytics accessor, getAnalytics(), and have every call site use it. That is better than keeping getService() or the Mixpanel accessor, because those tie callers to a concrete backend.

In this fragment the change is only the receiver. The method names, arguments and the isAdded() guard stay the same. Still to check: getAnalytics() must return something that offers every method the callers rely on. That includes non-tracking ones like requestSync and refreshSession, and both the track* and log* naming styles. The remaining getService() and getMixPanelClass() usages elsewhere need a search. A test should confirm that opening a hyperlink and showing the screen still send the same events with the same values.